On the dashboard, the "see all events" link opens the feed on the news tab, so users have to switch to events by hand. The search box hint also does not say which list is being searched. Both "see all" links should open their own tab, with a hint that names that list. A search with no matches should show an empty list, not the error view. When achievements cannot be fetched, for example with no network, the screen should show its error state instead of staying blank. The screen tests need to cover all of this so it stays fixed.

The current feed test opens the feed from the news title, waits for the list and then clicks tv_event to reach the events tab. Only after that does it search for "job fair", expect one match and open its detail. That extra click hides whether "see all events" lands on the events tab by itself. Its sibling test for news, in the rules test file, has the same gap: it taps empty_text and calls loadMore on the NewsViewModel, but never checks which tab it landed on.

I am reworking the feed test so it asserts straight away that search_input's hint equals info_search_events, with no tab click. It then searches for "zzz" and waits for the adapter to hold zero items. At that point layout_error must not be shown, because a filter that matches nothing is not a failure. Only after that does it search for "job fair" and go on to the detail as before. The news test gains a matching check that the hint equals info_search_news. I am renaming both tests so their names describe the whole flow.

Achievements need a failure path. A running app builds its HTTP client once, so I cannot simply cut the network in the middle of a test. Instead I swap the source of achievements. SettingsComponentHolder holds the component, and I wrap the current one by delegation. Only provideSettings is overridden, so it returns a FetchAchievementAction whose ProfileApi throws ConnectException("offline"). Everything else keeps the real wiring. Mocking the whole component would cut off more than I want to test. After that I tap articles_container, which probably leads to the achievements screen. It is worth confirming that this is the right entry point and that the component is read after the swap, not cached earlier. The test then waits until recycler_screen_error_state is shown.

Because the holder is a global, the swapped instance could leak into later tests. I still need to check whether the existing @After restores it, or whether I should save the original and put it back. The test should pin down that an unreachable source shows the error view. For search, it should pin down both states: an empty result with no error layout, and a real match that still opens the event.